On the Transfer screen, two handlers can never be reached through the frame's type checks. Selector 12 is the error handler. It refuses a real Throwable because it expects the screen object. Selector 13 is the event dispatcher. It refuses a real component event: the component, its name, the event name and the argument array. Errors and clicks such as Button1 should reach their handlers again.

In Transfer$frame, match1 for selector 12 accepts an argument only when it is a Transfer. The handler behind it, though, receives whatever error the form reports, so an exception is refused and the alert never appears. For selector 13, match4 checks the arguments in order: a Transfer, then a Component, then a String, then a String. An event arrives as the component, its name as a String, the event name as a String, and an Object[] of arguments. So the first check already fails on a real Button1 click and returns -786431. The checks look shifted by one position, as if the form itself were expected first. I will make selector 12 test for Throwable. Selector 13 should test Component, String, String and Object[], and I will update the javadoc to match. Relaxing the checks to accept any Object would also let them through, but it would throw away the per-position refusal codes that callers rely on.

Task$frame has the same mistake, and the same fix goes there. The tests should pin down a few things. A String in the fourth slot is refused with position 4. An IllegalStateException reaches the alert dialog with its message. A correct Button1 Click event returns TRUE and finishes the screen.